The settings click handler does not compile against the app's generated resource class. It imports and refers to string resources through names of the form R$string, and the build cannot resolve them. The clear-cache and logout confirmation dialogs need to look up their tip strings the normal way, so that the module builds and both dialogs keep showing the same text as before.

SettingClickListener imports com.meldelin.ixdatra.R$string and passes R$string.clear_tips and R$string.logout_tips to getResources().getString() before it builds a TwoBtnOneTextDialog. Java source can't import a nested class by its binary name with a dollar sign, so those references don't resolve against the generated R. The fix is to import com.meldelin.ixdatra.R and write R.string.clear_tips and R.string.logout_tips. Those are the same resource IDs, so the dialog text, the callback wiring (ClearCacheClickTask with kinds 1 and 2) and the isActivityInvalid guard all stay the same. I considered importing the nested class R.string directly, but a single R import matches the files that already use it, such as WelFareAdapter.

The same pattern appears in other listeners and dialogs, including R$color, R$drawable and R$array in AccountDeleteClickListener and BuyingDialog. Those get the same treatment so the whole module compiles together. There's no behaviour to test here beyond a build, plus a quick check that both confirmation dialogs still show their tip text.